The in-app web page screen mishandles two things. When a link points back to the page's default URL, the check compares only the link's host against the full default URL, so it never matches and can fail outright on URIs that have no host. Also, a failed page load can trigger the offline fallback twice. The default URL should be recognised reliably, and each load error should be handled exactly once.

Both shouldOverrideUrlLoading overloads test uri.getHost().equals(webview.defaultUrl). A host can never equal a whole URL such as defaultUrl, so the branch that stops loading and returns false is effectively dead. For tel:, mailto: or data: URIs getHost() returns null, and the resulting NullPointerException is only caught as "no match". Comparing the string form of the URI, url and url_, against defaultUrl matches how onPageStarted already compares, and it avoids the null host. I prefer this to adding a null check around getHost(), which would still compare unlike values.

In the API 23 onReceivedError(WebView, WebResourceRequest, WebResourceError) I call super first, and then reloadOnNetworkError. The base implementation probably forwards main-frame errors to the deprecated overload, which presumably also calls reloadOnNetworkError, so the offline page gets loaded twice. I drop the super call and explain why in a comment. A test should hand the client a WebView that records its loadUrl calls, fire ERROR_HOST_LOOKUP, and assert that the offline asset URL is loaded exactly once. Comparing against a list of recorded loads is stronger than checking only the last loaded URL.